When a payment is started from a screen other than the credit card screen, such as the cash screen, the payment parser can check the credit card screen's method identifier when it may not be set, and that path can crash. Only the card flow should reach the Cybersource branch, and every other screen should post the common parameters to its URL as usual.

The parser first checks whether the url contains the purchase path and, if so, posts the tokenization request to URLS.CYBERSOURCE_PURCHASE. Otherwise it reads the static CreditCardActivity.methodIdentifier and calls contains("nicyber") on it, whatever activity `aty` is. When the call comes from CashActivity, that static probably was never set, or it holds a value left over from an earlier card session. So this can throw a NullPointerException or send a cash payment down the Cybersource path. The fix is to check that `aty` is a CreditCardActivity before looking at methodIdentifier. I also update the comment so it says methodIdentifier is read only from the card screen. Clearing the static elsewhere would not fix the leftover-value case, so guarding on the caller is the better choice.

The purchase-path branch stays first and keeps its precedence. A CreditCardActivity caller still needs a non-null methodIdentifier. A test should run the parser from a non-card activity with methodIdentifier null, and also with it set to "nicyber", and check that both fall through to the common-parameter post.